Players lose items when they go through an arena: only part of the main inventory is saved when they join and put back when they return to the lobby, so items in the later slots vanish. Admin commands also misbehave. Starting or stopping an arena from the console fails. Stopping an arena writes a bogus arena entry. The money cheat `/bw swec` works for anyone. The game tests should cover all of this: both the first and last main slots come back, console start and stop work, no stray arena appears, and `swec` and `silent_endgame` refuse ordinary players.

The join path copies inventory slots into `inventories.<name>.slotN` with a loop bounded by `x < 26`. The stop path and the rejoin listener restore with the same bound. A player's main inventory runs from slot 0 to 35, so anything in slots 26 to 35 is never saved and is simply gone afterwards. The current game test only puts one crafted item in slot 0 and checks for "0: 1 x ITEM", so it cannot notice this. I am raising all three loops to `x < 36`. In the test setup I also place a second item for Steve and Alex in slot 35 through `Bukkit.getPlayer(...).getInventory().setItem`. `assertBackInTheLobbyWithTheirItem` then has to require both slot 0 and slot 35. The slot-0 check needs its leading padding, "  0: 1 x", because a bare "0: 1 x" would also match inside the "30"-style lines the inventory dump probably pads to.

Both `start` and `stop` do an unconditional `(Player) sender` right after the `bedwars.admin` check. A console sender therefore throws a cast exception. I am making `player` null when the sender is not a Player; the rest of those branches still needs a look for any remaining dereference of it. The stop branch resets `players.online` under `maps.<current_arena of the sender>`. For an admin who is not in a game, that arena is "none", so stopping creates a `maps.none` entry. With a console sender there is no player name at all. The arena being stopped is already in `Map`, so I am using that key directly. The "filled" test gains an assertion that `maps.none` does not exist after an admin stop, and `adminStartStartsAtOnce` now issues `/bw start arena` from the console. It expects the success message to reach "[console]".

`PlayerQuit` ends the game by dispatching `bw silent_endgame` as the last remaining player. The permission check on that command seems to be what the test now pins, since the test expects Steve to get `permission_need`. So an ordinary player may not be allowed to run it, and the automatic endgame would silently fail. I could loosen the permission instead, but that would let any player end a match by hand. Dispatching through `Bukkit.getConsoleSender()` keeps the command admin-only while the plugin can still invoke it. The stop test therefore first checks that Steve running `silent_endgame` is refused. It then stops the arena from the console instead of as Admin, which also covers the null-player path in `stop`.

`swec` currently adds 100 money to whoever runs it, with no permission check, and it too casts the sender to Player. I am wrapping its body in a `bedwars.admin` check. The old test ran `swec` twice as Steve and expected 200. It now runs it once as Steve and twice as Admin, asserting 0 for Steve and 200 for Admin. I am placing that before the spectate step, so the spectate checks stay unchanged. A console `swec` would still hit the cast, but it has no meaning for the console anyway.

Edge cases I am watching: a saved slot that is null must restore as empty rather than failing. Stopping must not depend on the sender being in any arena. The arena's online count must be reset under its real name. The "[Alex] ... остановлена администратором" broadcast should still reach players when the console stops the game.

The tests should pin down slot 0 and slot 35 round-tripping through stop, console start and stop succeeding, the absence of `maps.none`, and permission refusals for `silent_endgame` and `swec`.